Our view-binding code casts every findViewById result explicitly, for example to TextView or CircleImageView. Those casts are noisy, tools flag them as redundant, and they clutter adapters, activities and fragments. The lookups should read cleanly, with no change in behaviour.

In FrequentUsersAdapter's MyViewHolder constructor, contactName, contactStatus and profilePic are each assigned from view.findViewById with a cast in front. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field's declared type. That makes these casts redundant. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException at the point of assignment, so there is nothing new to guard against. I'm keeping this purely mechanical and leaving the typeface fallback comment and the logic after it alone.

The same cleanup applies wherever views are bound. That includes GlobalSearchAdapter, DigitalActivity (including its dialogs) and KallViewNewFragment, so I'll sweep those together for consistency. One edge case is a result that is used without being assigned to a typed variable. Inference can't help there, so such calls keep a cast or get an explicit type argument. This probably depends on the project building against a compile SDK with the generic signature, which I still need to confirm. No new tests are needed. Compiling cleanly and existing UI behaviour staying the same are what matter.